The supported-countries screen in the auth flow no longer fits the shared base-activity contract that the other auth and payment screens are moving to. Intents are now an RxJava `Observable` of named items, rendering goes through a single `render` entry point, and the toolbar, list adapter and city-step launch APIs have new shapes. The screen needs to follow that contract so it compiles with the rest of the flow. Its behaviour must not change: picking a country still records the analytics event and opens the city step, and the heading still shows only a back action.

Today this activity returns an empty stream from `intents()` using a type, `n_2`, whose origin is unclear. It overrides `renderState(MviViewState)` and reads its heading views through `stepBinding.topHeading`. The country list comes from the intent and is handed to a `CityListAdapter` built with `onItemClick`. On a pick, the click handler builds scene-transition options, dispatches `ActionSelectCountry(it.countryName)`, finishes, and then calls `CityStepActivity.finishAndStartNewActivity`. `renderCountries` draws nothing, and the screen sends no intents.

The need comes from the shared base classes. Sibling screens such as the city step, phone verification and Paymob are moving to `intents(): Observable<out Named>` and `render(viewState: ViewState2)`, so this screen has to match. I use `Observable.empty()` so the stream completes right away with nothing in it, which fits the documented fact that the list is fixed by the caller. `render` keeps the existing cast to `ViewState` and still calls the no-op `renderCountries`. A state of any other type will still throw, exactly as the comment says. I'm not changing that here.

The base class exposes `stepBinding` as a general type, so I add a private `binding` getter that casts it to `ListScreenBinding`. `VerifyPhoneActivity` and `CityStepActivity` do the same with their own binding types, which keeps the screens consistent. I could make the base class generic over the binding instead, but that would widen the change into shared code every screen depends on. The getter casts on each access, which is cheap. If the inflated layout were ever a different binding, it would fail at the first view access in `onCreate`, which is an acceptable way to surface a mistake. The heading views now sit under `footerBinding`. The back action moves to `firstImage`, the login shortcut to `secondText`, and the title to `firstText`. I need to confirm that those names really map to the old back button, left text button and heading text in `ListScreenBinding`, so the back arrow doesn't end up wired to the wrong view.

Several renamed APIs have to line up. The adapter parameter becomes `clickListener`, and the country model exposes `name` instead of `countryName`. `setupToolbar` takes `isVisible`, `navBar` and `onBindToolbar`. `setToolbarProgress` takes `isLoaded` and `setNextButtonVisible` takes `isVisible`. `CountryListScreen` is passed the size positionally. The city step is now launched through `CityStepActivity.start` with `context`, `options`, `phoneNumberUiModel`, `selectedCountry` and `countriesList`. I should check that `start` really forwards the scene-transition bundle. I also need to check that it does not itself finish the caller, because this screen already calls `finish()` before launching so that it stays off the back stack.

The edge cases stay as they are. An empty extra still submits an empty list and reports a count of zero. The login listener is still attached to a view that is hidden straight afterwards, so it only runs if something makes that view visible again. `phoneNumberUiModel` and `countryList` are still read through their existing accessors, and `getSharedElements()` still supplies the transition views. The only moving parts are where the views live and which names the calls use.

A test should pin down the following. Tapping a country dispatches the select event with that country's name, finishes the screen, and starts the city step with the chosen country and the full list. The screen event carries the list size, including zero for an empty list. `intents()` completes without emitting anything. The back image triggers back navigation. The title text is the supported-countries string. The second text view is gone. Progress and the next button are hidden.